GroupLayouter2 no longer matches the layout API the rest of the layout code is moving to. It still reaches its wrapped layouter through innerLayouter() and walks nodes with graph.nodeCursor(), while the neighbouring layouters and stages are being moved to the current naming. Examples are getCoreLayouter() for the wrapped algorithm and nodes() for node traversal on LayoutGraph. GroupLayouter2 should use the same accessors as its siblings, so that the layouter builds against the current API. Its grouping behaviour in canLayout and doLayout must stay exactly as it is today.

Today GroupLayouter2 asks for its wrapped algorithm through innerLayouter(). When the graph has groups, it builds a map from node id to node by walking graph.nodeCursor(); if two nodes share an id, the later one wins. It then walks the nodes again, and for each node with a parent id it records edges in a temporary list. It runs the core layouter, either canLayout or doLayout, and afterwards removes those temporary edges. Without groups it simply delegates, and a missing layouter means canLayout returns true and doLayout does nothing.

The trouble is naming rather than logic. Other parts of the layout code are being moved to getCoreLayouter() for the wrapped layouter and to nodes() for node cursors on LayoutGraph. GroupBoundsLayout and the edge layout stage already follow this pattern. That stage now exposes setCoreLayouter/getCoreLayouter, and GroupBoundsLayout iterates with rawData.nodes(). The old names in this class are therefore out of step, and they probably stop compiling once AbstractLayouter and LayoutGraph drop them.

I will make a purely mechanical rename. All four innerLayouter() calls become getCoreLayouter(), and all four nodeCursor() loops become nodes(). The two paths in canLayout and doLayout deliberately mirror each other, so I rename both consistently and leave the id-collision comment in place. I do not want to merge the duplicated edge-building code of canLayout and doLayout into a helper now. That would mix a refactor into a rename and make behavioural drift harder to spot.

There are a few things to watch. The null check on the core layouter must keep returning true or doing nothing exactly as before. The temporary edges must still be removed after delegation. nodes() should probably return a fresh cursor on every call, just as nodeCursor() did, because the two loops each start from the beginning. Other subclasses and callers that still use innerLayouter() or nodeCursor() need a look as well. A test should run a grouped graph through GroupLayouter2 and check four things: the edge count is unchanged after canLayout and after doLayout, a null core layouter gives true or a no-op, duplicate node ids resolve to the later node, and an ungrouped graph simply delegates.